ActivitySelectDeliver should not fail when it is started with no extras in its intent. The clear-customs flag, the quotation flag, the OOC id and the package id should fall back to false or empty string, as the existing comment already promises.

At the moment `onCreate` reads four values straight from `intent.extras` and calls `getBoolean` or `getString` on it. `extras` is a nullable Bundle, so if the caller starts the activity without putting anything in the intent, there is no Bundle and the read fails before the defaults passed to those calls can apply. The comment says each value defaults to false or "" when the caller omits it, but that only holds when a Bundle exists and simply lacks the key.

I'll use a safe call on `extras` for each of the four reads and an elvis fallback to the same default, so `mIsClearCustoms`, `mHasQuotation`, `mOOCID` and `mPackageId` always end up non-null. The fallback on the string reads also keeps `Log.e` from getting a null message. I am not changing the keys or how these fields are used later. A test should start the activity with a bare intent and check that the two flags are false and both ids are empty. It should also check that values which are supplied are still read correctly.